The protobuf-lite message classes, TTSTag among them, get their lazily created PARSER from an unclear helper class named o1_2 in com.google.protobuf. That name has no clear meaning and is probably not something the protobuf runtime offers. The classes should build their parser from the runtime's standard public API, so the code builds and stays readable.

Right now TTSTag's dynamic method builds PARSER lazily with double-checked locking. It reads PARSER, synchronizes on TTSTag.class, checks again, and then assigns a new o1_2(). It gets o1_2 through an import from com.google.protobuf. I can't tell what that type is or whether it even knows which message it parses, because no DEFAULT_INSTANCE is passed to it. The lite runtime's usual approach is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so that is what I'll use. I'll keep the locking pattern as it is. I'll also change the import. GeneratedMessageLite is probably already reachable, since the class declaration names it in full, so a duplicate import is harmless.

The same replacement is needed in StripHtmlRequest, RenderedTemplateReplacement, GetAuxConfigKeyRequest and each nested parser in Preferences. Preferences also calls builder.y(), which should become buildPartial(), and GetAuxConfigKeyRequest's parseFrom overloads need their throws clauses back. A test should round-trip a TTSTag through toByteArray and parser().parseFrom, and check that parser() returns the same instance every time.